The personnel-management dialog view models, starting with the role edit dialog (DialogEditJSVM), are still written against an older dialog view-model contract and a generated resource-id layer. They reference hook names, request helpers and activity lookup calls that the current IBaseDialogViewModel and utility classes no longer match, and the old resource-id import is being dropped. These dialogs need to follow the current base-class API and use the app's own R resources. After that, adding a role, changing a role and picking a role from the list should behave as before.

DialogEditJSVM extends IBaseDialogViewModel<DialogApi>. It reads its PersonnelManagementItemBean argument in an overridden readArguments and receives the picked PMJSItemBean through onEvent(any: Any). Add and change requests go through executeNoResultInternal with a named apiCall. The permission list is loaded with executeRequest(call, loading = true). The selection dialog is opened through ActivityUtils.getActivityFromView with LayoutIds.dialogSelectJs from the res package. Both success callbacks, RefreshOnAddSuccess and RefreshOnChangeSuccess, post refresh_pm_page and then call closeDialog. The sibling view models are being moved to a base with onShow, onNotification(Any?), execute, executeNoResult, dismissDialog and ActivityUtils.getActivity. This file should use the same names, so the whole package stays consistent.

Most of the work is renaming, but a few points need care. onNotification takes a nullable Any?. The body only acts on an `is PMJSItemBean` check, so a null simply falls through and nothing more is needed. Argument reading moves from readArguments to onShow. I should check that onShow runs before the fields are bound or the dialog is displayed. Otherwise roleTypeField could briefly show an empty name, and item could still be null when the change action fires. executeNoResult is called with the call as its first positional argument. I keep callback as a named argument, because the callbacks are plain classes implementing () -> Unit rather than trailing lambdas. That matches how the base helper is probably declared. execute(call, true) replaces the loading flag positionally, and I assume the second parameter still means "show loading".

On resources, LayoutIds.dialogSelectJs becomes R.layout.dialog_select_pm_js, with com.hs.niujuke.android.R imported. The other personnel view models resolve the same layout name, so I'm confident the layout exists under that id in the app module. I use ActivityUtils.getActivity(v) in the same way DialogCommonPMVM and DialogEditPMVM do.

I won't add shims to the base class that keep the old names alive. That would leave two vocabularies in the same package and postpone the break. Removing the res import also makes the compiler flag any leftover generated-id usage. The request coroutine stays on Dispatchers.Main because the builder touches UI. Sibling classes now launch on Main too, so the pattern is the same everywhere.

Tests should check the following. Showing the dialog with a PersonnelManagementItemBean argument fills roleTypeField with its roleTypeName. A PMJSItemBean notification updates the selected role and the field, and a null notification is ignored. A successful add or update posts true on refresh_pm_page and dismisses the dialog. Loading the permission list fetches only when pmjsBean is null and caches it afterwards, then opens the selection dialog with the pmjsBean argument.